When a second user on the same device opens "My classes", the locally stored own, enrolled and applying class lists of the previous user vanish. Refreshing one user's lists should clear only that user's cached rows. Every other account's stored classes should stay intact, so switching accounts doesn't silently wipe someone else's data.

Right now clearOwnClassesByUserId, clearApplyingClassesByUserId and clearEnrolledClassesByUserId take a userId but never use it. Each calls deleteAll on its DAO, so any refresh of the class lists empties those tables for every user. The getters such as getOwnClassesByUserId already filter by user. The simplest fix is to delete exactly what those getters return, using deleteInTx, so one transaction removes that user's rows only. I could write a where-clause delete in each method instead, but reusing the existing queries keeps the scoping consistent with how the rows are read back.

The test needs one user who has all three kinds of class: owns one, is enrolled in one, and has a pending application to one. That user opens "My classes" first, then a second user opens theirs. Afterwards the first user's own, enrolled and applying tables should each still hold exactly one row. I'll also check that the callers don't depend on the old clear-everything behaviour.